The observable of bluetooth toggle clicks on the bluetooth control bottom dialog never completes when the dialog is dismissed. Subscribers keep waiting and may leak. It should complete reliably whenever the dialog goes away, so callers can clean up.

Right now BluetoothControlDialog completes bluetoothToggleChangeSubscriber from onPanelClosed(int, Menu). That callback relates to options and context menu panels on the window. It is probably not invoked when a plain bottom dialog is dismissed, so onCompleted likely never fires. The subscriber, and whatever it captures, stays alive.

I'll move the completion into onStop, which Dialog calls as it is dismissed. That ties completion to the dialog's own lifecycle rather than to menus. Overriding dismiss would also work, but it would miss paths that don't route through it. The null check stays, because nobody may ever have subscribed. The Menu import becomes unused, and the javadoc should say the stream completes on dismissal. A test should show a subscriber gets onCompleted after the dialog is dismissed. It should also check that dismissing with no subscriber doesn't throw.